The list-row view holder's field names don't match the views they hold. For example, a field named countText holds the note content and shareIcon holds the GIF mark. This makes the adapter and the image-load callbacks misleading to read and easy to wire wrongly. The fields should be named after the layout views they actually reference.

The constructor of ImageLoadViewCallback copies eight views out of the holder once and keeps them in its own fields: imageLayout, imageView, loadingLayout, progressBar, placeholderView, errorLayout, errorIcon and errorText. The holder's field names come from generic labels. The adapter binds them to ids like haha_picture_load_layout_success, haha_note_picture, haha_picture_load_layout_doing and haha_load_hint_picture, and several unrelated fields clearly mismatch their ids. I am renaming the holder fields after their ids: successLayout, pictureImage, doingLayout, hintImage, failLayout, failImage and failText. Once that is done, this callback no longer compiles until its reads follow.

I keep the callback's own field names because they describe roles (image, loading, placeholder, error), and the rest of the class probably relies on them. Only the right-hand sides change. progressBar stays the same. The risk is getting the one-to-one mapping wrong, for example swapping the fail icon and the hint image, so I check each one against the ids in the adapter. The other load callbacks on the mixed-item holder need the same treatment. A check should confirm that success, loading and failure each toggle the intended view.